AI bots that start a match with workers but no buildings never put down a base: the economic planning only thinks about farms and stockpiles, so a bot without a capitol stalls. The bot code also needs to use the current building type instead of BuildingPlacement and readable entity and position methods throughout. The wanted result is that a building-less bot places its faction's capitol first, using its workers.

Right now BaseManager types the result of commandInterface.getOwnedBuildings() as List<BuildingPlacement> and reads originPos from the first entry to pick a base center. The command interface is moving to Building, so BaseManager has to follow with List<Building>. I should check that originPos exists on Building, since the base-center lookup depends on it. When there are no buildings, BaseManager falls back to the first worker's position through an unclearly named accessor, and I want blockPosition() there, as in the other managers. The real gap is in EconomicManager: once it passes the empty-workers guard, it goes straight to counting farms and stockpiles and never places a capitol.

I could copy the faction-to-building-name switch into EconomicManager, but BaseManager.getBuildingNameForFaction already does this mapping. I'd rather make it public and call it through strategicController.getBaseManager() with BuildingType.CAPITOL and the bot's faction, so there is one mapping. If the name is null, nothing gets placed. The method returns either way, so no farm or stockpile planning happens that tick. findGoodBuildingLocation is documented as never returning null, so the capitol always gets a position. Tests should check that a bot with workers and no buildings calls placeBuilding with its faction's capitol name, and that a bot that already owns a building goes on to the farm and stockpile logic.